The kiosk locator shows "no kiosks" when it opens without a location yet, and stays that way until the user taps to search again, even after a position fix arrives. On devices set to a language that writes decimals with a comma, such as German, searching by ZIP code fails to list nearby kiosks. The list should fill in once a fix arrives, and searches should work in any language.

Today the test for the nearest-kiosks screen waits for textEmpty to become visible before tapping toolbarMenuOne. That records the current behaviour: the first search runs before any position exists, finds nothing, and nothing happens until the user searches again. I want the screen to search again on its own when the first fix arrives. So the test should wait for the two kiosk rows straight after opening the screen. It then still taps and expects two rows, which shows that a manual search still works afterwards.

For the ZIP case, I suspect distances or coordinates are formatted with the default locale. Under Locale.GERMANY that produces a comma, which probably breaks the request or the parsing, so the search returns nothing. The fix should format these numbers with a fixed decimal point, not with the device's locale. Where exactly that formatting happens still needs a look in the location code. The test sets the default locale to German, opens the screen, waits for the automatic search to show two rows, then searches "60666" and expects one row, "Airport Plaza". The locale is reset to US in a finally block so that later tests are not affected.